The player click listener still calls the intro player's old, vaguely named click handlers, which no longer match the player fragment's current methods. Control clicks (modes 0 and 1) should toggle play/mute, and any other mode should toggle the base player's debug overlay.

Right now the listener switches on `mode`. Modes 0 and 1 both hold `fragment` as a `VideoIntroPlayerFragment` and call `handleControlClick()`. The default branch holds it as a `BasePlayerFragment` and calls `handlePlayerClick()`, with a comment saying an intro-fragment override of that method still runs. Other intro code is also moving to the current accessors, such as the observer now using `loadBillingInfo` and `getDetailsLive()`. So the listener has to call the player methods that now describe what each click does: `togglePlayMute()` for the two control modes and `toggleDebugOverlay()` for everything else.

I keep the switch shape and the static types as they are, and only change the target methods. Modes 0 and 1 still behave the same as each other. The old override comment no longer fits, so I reword it to say the overlay toggle belongs to the base player. Whether the intro fragment overrides `toggleDebugOverlay` still needs a look. A test should check that a click in mode 0 or 1 flips play/mute, and that any other mode toggles the debug overlay instead.